The letter-header logic in the contact lists is hard to read and review. In the search screen, the helper that builds the conversation adapter has a misspelled name. The variable holding the first row with a given initial is called `medium`, which says nothing about its role. The same logic uses a different unclear name in each screen. Please give these clear, consistent names without changing behaviour.

In SearchActivity's contacts adapter, `convert` takes the uppercase first character of `getLetters()` and scans `mList` for the first row with the same initial. It stores that index in `medium` and shows the `R.id.head` header only when `position` equals it. The name `medium` hides what the value means. The conversation adapter is built by `setAConversiondapter`, an obvious typo. I'll rename the index to `firstIndex`, including where the comment refers to it, and rename the method to `setConversionAdapter`. That means updating both its declaration and its one call site after the visibility toggling. A private method can't be reached from outside this class, so nothing else needs touching for that rename.

ContactsFragment, SelectContactActivity and BlackListActivity each repeat the same scan with their own odd names (`sectionChar`, `dp`/`sa`, `inditeat`/`indiletr`). I'll rename them to `firstIndex` and `letter` too, and in BlackListActivity also the callback parameter and the `incls` list. I could pull the scan into a shared helper, but this is meant as a behaviour-preserving rename, so I'll leave the quadratic scan and the throw on empty letters as they are. A test should check that initials A, A, B still put headers on rows 0 and 2 only, and that the conversation list still populates.